New users land on the swipe deck with no hint of what its buttons do. The deck should open with tutorial cards, one for each non-blocking guide step the user has not seen yet, ahead of the real profiles. The offer-loading test should confirm that order.

Today offersLoadIntoTheDatabase only checks that the stored offers, taken as a set, are exactly "elias", "leo" and "oliver": the men within 50 km. MainApplication is gaining a routine that stores one guide card for each GuideStep that is not isBlocking and not yet seen. The card's id is the step's name, its text is the step's text, and its date is the step's ordinal, so the cards should sort ahead of the profiles in step order. A freshly registered tester has seen no steps, so every non-blocking step's card should come back from getOffers first.

A plain set comparison would hide exactly what matters here, which is the cards' order and their place before the profiles. So I compare an ordered list: the guide names in step order followed by the three men. On the actual side I keep the first seven offers in order and turn anything after them into a set. DeckTest marks every step seen unless it asks for the tutorial. Where the cards get inserted during loading still needs a look.